In the profile screen, the email prompt built from the user's name shows only once. After the first name is published, later name updates never reach the prompt. A subscription that outlives the fragment's view can also call showEmailPrompt against a destroyed view. The prompt should use the latest name every time, and it should only fire while the view exists.

Right now publishName pushes the name into getNameSubject() and then calls onCompleted. onViewCreated subscribes to the subject with a plain subscribe and no tie to the view's lifecycle. Once the subject completes it can never emit again. Any later name, or a new view after the fragment's view is torn down and rebuilt, gets at most whatever a completed subject replays. The subscription is also never released, so a late emission could call showEmailPrompt with getView() while no view exists.

I'll drop the onCompleted call so the subject stays open and keeps the latest value, and I'll update the doc comment to match. To limit delivery to the view's lifetime, I'll compose the stream with viewDependantHelper.bindToView() before subscribing, which is probably why viewDependantHelper.onViewCreated() is already called there. The compose call likely needs an unchecked suppression because of generics. A test should check that publishing two names in a row shows the prompt with the second, and that nothing reaches showEmailPrompt after the view is destroyed.